The bookmark edit controller, along with the skin and wallpaper panels, still fetches localized strings, dimensions and drawables through the old temporary helper in com.uc.base.util.temp. That helper is meant to be retired in favour of the theme framework's resource accessor. These callers should move to the theme-framework accessor so the old helper can be deleted. User-visible text must stay the same.

Right now BookmarkEditController calls DrawableLoader.getString to set the edit window's title. It uses id 2366 when originalDirId is -1, meaning a new bookmark saved under the root folder, and 328 when editing an existing one. The same string ids should resolve through ThemeResources.getString from com.uc.framework.theme. So this is a swap of the import and of the two call sites, with the ids and control flow left alone. I keep the odd ordering where setWindowTitle runs before the editForm null check. Changing that is a separate fix.

Other callers need the same move. EditFormRefreshCallback and EditFormLoadCallback use id 2363. The skin and wallpaper windows use getString, getDimension and getDrawable. A few imports also point at older packages: ThemeManager and ThemeResources under framework.resources, and ScreenMetrics under util.display. Those should become the theme and device packages. A quick check should confirm that both edit titles and the folder label still show the same text.